The report test only covers reporting a post through its "more" button, on the post titled "新剧开拍". Reporting another user's comment from its long-press menu is never tested, so a regression there would go unnoticed. Extend the test so that it still reports a post, now the one with the "今天的晚霞" post card. It should then report the other user's top-level comment "好美的晚霞" on that post, and check that the server receives a complaint with the right comment and reply ids.

Today reportPostAndComment opens the post card "新剧开拍", reports it through img_more with the "垃圾广告" reason, an explanation and an image, and checks that the first complaint carries feed_id 2. Despite its name, the test never reports a comment. To cover that path I need a post that has a top-level comment from another user. I am switching to "今天的晚霞", which the server data probably seeds with the comment "好美的晚霞". Its feed id is 1, so the first assertion changes to 1. The reasons, content and uploaded-image checks on the post complaint stay as they are.

Next, in the same detail screen, I find the comment text in the decor view and long-press it. From the popup I tap tv_complain and take the ComplaintActivity that opens. Committing before the reason chip is processed could fail, so I wait until tv_commit has a click listener. Then I click it and wait for the activity to finish. The second recorded complaint should carry comment_id 1 and reply_id 0. A reply_id of 0 pins down that a top-level comment sends no reply, which is the edge that separates it from a nested reply. I am not checking reasons again, because the post case already pins that mapping. flow.popup() is probably an existing helper that returns the current popup's content view, but that still needs a look.